The developer "Pay verification" screen is hard to read and maintain. Its imports point at packages and helpers with unclear names, and its subscription handling goes through calls like `DimensionUtils.add`, `.y(...)`, `.C(...)`, `cb0.a_2.c` and `disposables.d()`, which say nothing about what they do. Other dev pay screens are being moved to the project's real injection, base-activity and view-lookup types, so this one is now out of step with them. It should be expressed in plain, recognisable APIs and keep exactly the behaviour it has today:

- the same toolbar title;
- the status text updated on the main thread;
- the subscription released before teardown.

Today the activity sets its toolbar title through `supportActionBar?.x(...)`. It keeps its subscriptions in an `a_2` container, and adds the profile stream to that container through `DimensionUtils.add`. It then chains `.y(va0.b_2.a())` and `.C(onNext, onError, cb0.a_2.c)`, and clears everything with `disposables.d()` in `onDestroy`. Reading the code, these are clearly a composite disposable, a main-thread `observeOn`, a three-handler `subscribe` with an empty completion action, and `dispose`. The comment already says that only `observeOn` is applied. None of the names show that, and the base activity, injector holder and view finder come from packages whose names are equally unclear.

I want the code to say what it does, so I'll use the RxJava 3 types directly. That means `CompositeDisposable`, `disposables.add(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Functions.EMPTY_ACTION` as the completion handler, and `dispose()`. The title becomes a plain `title` assignment. For the base activity and the view finder, I'll import the real types under their existing local names, `InjectableActivity` and `ViewFinder`, through import aliases. That keeps the class declaration and the binding code untouched, and it matches how the sibling dev pay screens are being updated. `InjectorHolder` moves to its real package under the same name.

Behaviour must not drift. I will not add a `subscribeOn` here, even though the status screen does more, because the comment says this screen deliberately applies only `observeOn`. Errors stay logged through `Logger.e` rather than rethrown. The null-safe chain on `state.value` stays as it is, so a missing link still shows in the text instead of crashing. `onDestroy` must keep disposing before `super.onDestroy()`, so the profile handler cannot write to views during teardown. `dispose()` matches the old clearing call, because it also refuses further additions, and that is fine at that point.

The other dev pay activities probably need the same import and API cleanup so the module compiles consistently; I'll check them. A test should pin down a few things:
- the toolbar shows "Pay verification Utils";
- a profile emission updates the status text on the main thread;
- an error is logged, not thrown;
- after `onDestroy` the composite is disposed, so later emissions no longer touch the views.